Page tracking and logging helpers are scattered across several packages, each with its own method names, so call sites are inconsistent. The alert dialog activity still uses the old tracker and logger calls. It should use the single shared tracker and logger API so that its page views and dismissals are recorded the same way as everywhere else.

AlertDialogActivity currently imports PageTracker from the utils package. It records its page with trackPageWithExtra("alert_dialog", this, alertType), and the dismiss listener logs through Logger.log. The project is consolidating on one PageTracker in the util package. That class exposes trackPage(String page, Activity activity, String... extras), and each call becomes one log record. The logging call sites elsewhere are moving to Logger.info. So this file only needs to follow the move: swap the import, call trackPage with the same page name, activity and alertType, and log the dismissal with Logger.info.

The varargs form of trackPage takes the single alertType, so the recorded values stay the same. It joins the extras with commas, and with one extra there is no separator. I have not checked which package this file's Logger import comes from. I should confirm that the Logger it resolves to provides info(String), or change that import too. A test should check that showing the dialog produces one page record for "alert_dialog" that includes the alert type.